Thumbnail caching can leave a broken or half-written JPEG in the cache when saving fails partway or compression quietly fails. Later lookups may then serve that corrupt file as a valid thumbnail. A cache file should exist only if the thumbnail was written completely and successfully.

Right now the generator opens a FileOutputStream straight onto cacheFile and calls bitmap.compress into it. The Boolean that compress returns is ignored. If compress returns false, or the write throws partway through, a truncated or empty file stays at the final cache path. On failure the code only logs and returns null. It does no cleanup, so the bad file is still on disk, and whatever later checks for an existing cache file will probably pick it up.

I'll write into a sibling file in thumbDir named after cacheFile with a .tmp suffix. Inside the runCatching I'll check compress's result, then use renameTo to move the file into place, checking that result too. Any of these failures throws, the onFailure handler deletes the temp file, and cache[cacheKey] is never set. Deleting cacheFile on failure would also work, but a reader could still see a partial file while the write is in progress. The rename within the same directory avoids that. Tests should cover three cases: compress returns false, rename fails, and a successful save. The first two must leave neither the temp file nor a cache file and return null.